The review-type settings sheet sets up its nine switches by calling a `hasFlag` extension imported from `flagext`. Other review code in the project is moving onto one shared formatter in the `formatter` package. The sheet should read its bit checks from that same shared place so it builds alongside the review strategies. Each switch must still show whether its bit is set in the stored `key_word_review_type` mask, with 152 as the default when nothing is stored.

The sheet reads `key_word_review_type` from `shared_file_config_all`, defaulting to 152. That default is 128 + 16 + 8, so only the voice, Chinese-choice and English-choice switches start on. Each switch's checked state comes from `mask.hasFlag(bit)`, where the helper comes from `flagext`. The bits run over 8, 16, 32, 64, 128, 256, 512, 1024 and 2048. The review strategies and player listeners are being pointed at `formatter.DWordFormatter`, which already holds the review-bit helpers `applyUnReview` and friends. A lone `flagext` import is probably the last dependency this sheet has on that helper, so I want the sheet to use the formatter's bit check as well.

I'll use a plain two-argument `DWordFormatter.hasFlag(mask, flag)` rather than keep an extension on `Int`. That matches how the formatter's other helpers take their subject as a parameter, and it keeps all the review-bit logic on one object. The bit values and their switch assignments stay the same. So do the default and the write-on-toggle behaviour the comment describes; I'm only changing how the read is spelled.

One thing needs a close look before I rely on it. The formatter's `hasFlag` body is written as `value and flag != 0`. In Kotlin the infix `and` binds tighter than `!=`, so this already means `(value and flag) != 0`. Parentheses are not needed for each switch to reflect its own bit. A small test should pin that down. With mask 152, it should report true for 8, 16 and 128 and false for the other six bits. A mask of 0 should turn everything off, and a mask with every listed bit set should turn everything on. I'll also search for any other users of the `flagext` helper before dropping that import.